The profile fragment, like several other fragments and the main activity, still wraps every findViewById result in an explicit cast such as (TextView) or (SwipeRefreshLayout). It also declares a screen-width local that it never reads. These leftovers clutter the code and set off redundant-cast and unused-variable warnings. The aim is cleaner code that compiles without those warnings and keeps runtime behaviour exactly as it is.

In the profile fragment's view setup I read the display size into a Point. I store size.y as height, which later sizes the QR bitmap at height / 2 on both sides. I also store size.x as x, which nothing uses, so I can delete it. The view lookups for balanceView, accountIdView, swipeRefreshLayout, toolbar and qrCode all cast the result of root.findViewById. The casts are probably redundant because findViewById is generic in the support/SDK level the project targets, so the compiler infers the type from the field it is assigned to. I'm dropping them rather than suppressing the lint warning, since suppressing would leave the noise in place.

I'm applying the same cleanup in the login, location, register web view and social fragments, and in the activity. Along the way I'm removing other dead code: the discarded item.getItemId() call, the duplicate LatLngBounds.Builder assignment, and a few throwaway locals. One thing to check first is that every field keeps its declared concrete type. If any field were declared as View, dropping the cast would break the later calls that need a specific view type. The compiler will catch that case. There's no new logic to test, so a clean build plus a quick launch of the profile screen, checking the QR code, balance and refresh, is enough.